When invoices are picked in the chat and imported into a trip reimbursement bill, the bill's card comes back with its expense rows but without each row's amount in the bill's currency. That amount is normally filled by the bill form's own plug-in from the row's original amount, and on the chat path it stays empty. The card should show, for every imported row and in row order, its amount formatted in the bill's currency, such as ¥106.00. It should match what the same import would produce in the form, so the chat user can confirm what is being claimed.

The chat's invoice import runs the trip reimbursement's own import plug-in on the bill's view. It saves the invoice rows and the trip expense rows with the bill and answers with the bill's card. The test checks that two invoices produce two expense rows. It checks serial and invoice numbers, and it checks that the saved totalamount and orientryamount are 106. Both invoices are built from one template with fixed amounts 106, 100 and 6, so every row carries the same figures. An assertion on the second row cannot tell it apart from the first, and nothing checks the amount in the bill's currency.

The gap is probably that only the import plug-in is attached to the chat's view. In the real form, setting orientryamount on an expense row fires the bill form's own plug-in, which works out the row's amount in the bill's currency. Without that plug-in the field stays empty and the card's reimamount has nothing to show. I could compute the converted amount inside the chat path myself, but that would copy the bill form's rules for exchange rate, rounding and currency, and it would drift from them. The better fix is to let the bill form's plug-in, as configured in the input, run on the view alongside the import plug-in. Then the amount is filled the same way the form fills it, and the card simply reads the field.

Other parts have to change with this. Probably the place that builds the view for the chat needs to load the form plug-ins named in the input. The card also needs a reimamount entry listing each row's amount, formatted with the bill currency's symbol and two decimals. I still need to check how the form plug-in gets the bill's currency and exchange rate on a view that is not a live form. If it reads values the chat view never sets, the amount could come out as zero and not as the original amount. The order of the card's list must follow the expense rows, so that it lines up with expenseitems.

For the test, the invoice template takes the serial number and the amounts as arguments. The second invoice then has distinct values: a total of 53, an invoice amount of 50 and tax of 3. The same tax value is also used for the item's tax, and the item's detail amount is set to the invoice amount. The saved totalamount of the second invoice row and the orientryamount of the second expense row should now be 53. That proves each row takes its own invoice and not the first one's.

The new check is that reimamount on the card serialises exactly as the list "¥106.00", "¥53.00". That pins three things: the form plug-in really ran and filled the amount from the original amount, the formatting uses the currency symbol with two decimals, and the order follows the imported rows. The existing checks on the description, the expense item count and the stored serial and invoice numbers stay as they are.